When a real-time consumer throws while it is handling a message in a batch, the viewer never receives the matching end of the update, and the handler's worker can also miss a wake-up. The batch should go on past the failing message so that the viewer always gets its closing bracket. The test should cover this case.

Right now the handler's loop calls beginUpdate on the viewer, then calls consumer.handleMessage for each pending message whose tag has a registered consumer, then calls endUpdate. If a consumer throws, the exception leaves the batch, so endUpdate is never called and the viewer is left inside an open update. I plan to wrap each handleMessage call, report the failure to stderr and continue, so that endUpdate is always reached. I prefer a per-message catch over a finally around the whole batch, because one bad message should not cost the others in the batch. While I'm in that code I also want the idle wait to check msgs.isEmpty() and runner under the lock. Otherwise a message or a close that arrives just before wait() goes unnoticed.

For the test, the Events consumer in the test code will throw on type 6. I'll queue an SFRotation under tag "x" between the other messages. The expected log stays begin, hold, type 10, new, end. That shows the failing message is skipped, the rest still get through, and "end" still arrives.